In HotFragment, once the no-network view has been shown because the app was offline, coming back to the screen with the connection restored still shows that view with the grid hidden. When the fragment resumes, it should show the grid if the network is available and the no-network view if it is not.

Today onResume in HotFragment only handles the offline case. When NetworkUtils.isNetworkAvailable is false, it makes noNetworkView VISIBLE and gridView INVISIBLE. When the network is available, it leaves both views as they were. The only way back to the grid is bindHeader, which the old comment says restores it. So a user who leaves offline and returns online can be stuck on the no-network view until something calls bindHeader. I could try to call bindHeader from onResume, but it probably does more than toggle visibility, so I'd rather not run it on every resume without checking. Instead I'll make onResume symmetric: in the else branch, noNetworkView goes INVISIBLE and gridView VISIBLE, the same swap bindHeader does. I'll update the comment to say so.

Each of the related fragments needs the same fix in its own resume path, with that fragment's connectivity check and view names. A test should go offline, resume, then go online and resume again, and check that the grid is visible and the no-network view is not. The scroll listener is still attached on every resume, as before.